Restoring a diary backup from Google Drive does not reliably bring back the saved pages. After a restore, entries made or deleted since the backup can still show, as if the backup never happened. The restore should leave the diary's pages exactly as they were in the backup. Photos should still be fetched only when they are missing or resized.

Today the restore closes VariableStorage.dbDiary if it is open, or otherwise opens diary.db once so that its file and directory exist. It then overwrites VariableStorage.db_file_name in place with the downloaded stream, 1024 bytes at a time. What this ignores is that SQLite keeps -wal and -shm files next to the database. If those remain, a connection that is still open, or the next one opened, probably replays the old journal over the restored file. Recent edits then reappear.

Overwriting only the main file can't fix that. Deleting the sidecar files by hand would mean hard-coding their suffixes. So I'll call SQLiteDatabase.deleteDatabase on db_file_name after closing, which removes the database together with its journal files. The open-or-create step still matters, because it leaves the directory in place for the FileOutputStream. The comments should say the file is replaced and written anew, not overwritten in place.

The test should change pages after the backup: delete one page's row and add a new page. Then it restores, starts the restored activity, and checks that the deleted page's cell is back and the new page's cell is empty. It should also keep the existing checks on resized, same-size and missing photos.